Parsing an ISO-8601 period such as "P1MT1H30M" turns the 30 minutes into months. Every 'M' is read as months, even after the 'T' designator, so users see durations like subscription periods or trial lengths formatted wrongly. An 'M' after 'T' should mean minutes and an 'M' before it should mean months. For example, "P1MT1H30M" should format as "1 month, 1 hour and 30 minutes". The Kotlin and Java versions of the parser should agree on this.

The parser starts past the leading 'P' and walks the string. It skips a 'T' with a plain continue and, for each run of digits, looks up the following letter with findBySymbol. That lookup lowercases the character and returns the first value of the enum whose symbol matches. Months and minutes share 'm', so the first declared unit always wins. The parser never remembers that it has passed the 'T' separator, and that lost position is the whole bug.

I'll keep a time flag in the loop. It starts false, and I set it true when I reach the 't' that is already being skipped. I pass the flag to findBySymbol, which collects every case-insensitive match and prefers the one whose timeBased equals the flag. If none does, it falls back to the first match. That fallback keeps unambiguous symbols working no matter which side they sit on, and it keeps the old result when a letter is misplaced. Letters that match nothing still give null and are still dropped without notice. I could hardcode a special case for 'm', but letting each unit's own timeBased property decide covers any shared symbol. The Java parser's fromSymbol needs the same rule, using its isTime field, and its doc comment should describe the preference.

A test should pin down that "P1MT1H30M" formats as "1 month, 1 hour and 30 minutes". That one string checks both sides of the 'T' together. The existing reordering test on "P3D1Y2M" should keep passing, since months before 'T' are unchanged.